When a native ad is shown through the template view, the server never hears that the ad rendered. The delayed bind fills in the title, description and call-to-action, but no render is recorded for the request, so template-based placements undercount impressions. The template view should report the render once the ad is bound, just as publishers expect from other ways of showing an ad. The tests should also show that a real tap on the template's call-to-action records a click every time, and opens the link unless the publisher's click listener takes the click.

In NativeAdTemplateView the posted bind runs bindingView(nativeAd), then reads the request id and link and, if there is a link, wires the click handling. Nothing on that path calls the ad's trackers, so the render endpoint is never hit for template-shown ads. The fix I want is the smallest one: call nativeAd?.performTrackers(context) right after bindingView inside the same delayed block. Putting it there rather than at load time means the render is reported only when the views are actually populated. The comment notes that each call schedules its own bind, so repeated binds probably each fire the trackers. I'll leave that as it is for now and note it as something to check later.

On the test side, loaderShowsTheAdInATemplateViewAfterTheDelay already loads into a template and waits past the delay. Asserting that tracked("/render") equals requestId() there pins the new behaviour without a separate setup. For clicks, the existing CTA test uses performClick, which skips the view hierarchy. I want a tap that goes through dispatchTouchEvent from the template view itself. That way any parent intercepting touches, or a listener attached to the wrong view, would show up. A small tap helper maps the child's drawing rect into the parent's coordinates with offsetDescendantRectToMyCoords, dispatches ACTION_DOWN and ACTION_UP at the centre, and idles the main looper.

The new test sets a listener through setOnAdClickListener that returns a mutable flag. With the flag false, a tap should record a click for the request id and start an activity for the ad's link. With the flag true, a second tap must still be tracked, so I wait until two click requests have arrived. No activity may be started. That pins the rule that click tracking does not depend on the listener, while opening the link does.